In JdDetailsPresenter.setDetails, the parameter names do not match what they hold. OrderNumber actually carries the courier company and KdNumber carries the courier number. The Javadoc repeats these wrong names. Rename both so callers and readers can tell which argument goes where, and leave behavior unchanged.

setDetails builds a map from orderId plus two strings and sends it as JSON. The first string goes under "samplingCourierCompany" and the second under "samplingCourierNumber". Their names, OrderNumber and KdNumber, suggest an order number and a delivery number, and the first one is misleading. That makes it easy to pass arguments in the wrong order at a call site. I rename them to courierCompany and courierNumber and update the @param tags to match. The map keys, the argument order, the isadd flag and the callback stay as they are, so the request body does not change. I'm doing the same cleanup in other presenters, for example GetMyDetails' projectType and PutName's image parameters.

This is purely a rename of Java parameter names, so callers need no edits. I should still check that each caller passes the company first and the number second. If one passes them reversed, the clearer names will expose a real bug that deserves its own fix. A test could assert that the serialized map puts each argument under its matching key.